The audio focus listeners pass bare integers (0, 1, 2, 3, 4) as the channel type to the CarPlay session proxy. A reader cannot tell which channel each number means, and a typo between listeners is easy to miss. The channel type should be named at every call site, with the values the session receives left unchanged.

SiriFocusListener calls notifyAudioFocusChange(1, focusChange). Its comment sets this 1 against the 3 that EnhanceSiriFocusListener sends. PhoneFocusListener and RingFocusListener also send 1. NaviFocusListener sends 2, BufferMailFocusListener sends 4, and MediaFocusListener sends 0. Nothing ties these numbers to a meaning, and AudioStreamManager has the same problem with its stream cases 100–109. I use the shared CarplaySessionConst class and give the channels names. Siri, Phone and Ring use AUDIO_CHANNEL_MAIN, because they already share type 1.

The risk is a silent change in value. AUDIO_CHANNEL_MAIN has to equal 1, and MEDIA, ALT, AUX and MAIN_BUFFERED need to stay 0, 2, 3 and 4, or the session will start mixing channels together. The focusChange code is still forwarded without being mapped. I still need to check how the session side of notifyAudioFocusChange reads these values. A small test should assert each constant's numeric value, so that a later edit to the constants cannot change the protocol without someone noticing.